When an avalanche image model has no width and no height of its own, the icon size is currently decided by Glide's requested target height rather than by the model. The model's dimensions should decide it, so a sizeless model always gets the default 56dp icon.

Right now the sizing branch reads w and h from the model's size but tests Glide's height parameter. A model with w and h both zero falls into the default 56dp branch only if Glide's target height is also non-positive. With a positive target height it takes the "height was requested" branch instead, where w is set to h. Since h is still the model's zero, that probably ends with a zero size. The existing comment even points out this mismatch.

The fix is to test the model's own w and h in both conditions, so the default branch fires whenever both are non-positive. The height branch then runs only when the model really specifies a height, and it squares w to h only when w is missing. I keep the branch structure and only swap in the right variable. Tests should cover a zero-size model with a positive Glide height (expect 56dp square) and a height-only model (expect width equal to height).